In the Excel import utility, the local variable that tracks the widest row seen so far is named as if it counted rows. It actually holds the largest column count, which is then used to size each row's values array. This misleads anyone reading or changing the parsing code, and that is worse because the nearby comments already describe it as a maximum column count. The name should match what the variable holds, consistently in both import paths and in the comments that mention it. Behaviour must stay exactly the same.

Both import methods in this class declare an int named maxRow, initialised to 0 outside the sheet loop. For each non-null row they read getLastCellNum() into currentcolumnSize and raise maxRow to that value if it is larger. They then allocate a new String[maxRow], filled with "", for that row. The comment above the declaration already calls it the maximum number of columns, and the English comment in the first method says it "keeps the widest row seen so far". So the value is a column width, never a row count, and the name maxRow invites someone to confuse it with the sheet's last row number or a row index bound.

I am renaming it to maxColumn in both methods. That covers the declaration, the comparison and assignment, the array allocation, and the comments that quote the name: the Chinese note about allocating inside the loop, and the English explanation in the first method. I considered a larger cleanup, such as resetting the width per sheet or sharing the sizing logic between the two methods. The existing comments describe the carry-over across rows and sheets as deliberate, though, and mixing a behaviour change into a rename would make review harder. So this stays a pure rename.

Because the variable is local to each method, nothing outside the class can refer to it, and no signatures change. I only need to make sure no occurrence is missed in either method, or the code will not compile. A regression test should pin the current widening behaviour. Rows with 3, 5 and 2 cells should give arrays of length 3, 5 and 5, with empty-string padding. A row whose getLastCellNum is -1 should still produce no entry. A width reached in one sheet should still carry into the next.